In the GST fragment, the method that shows a full-screen prompt to change a still-default password is named `showResign`. That name says nothing about what it does and misleads anyone reading the code. It should be renamed to reflect its purpose, with behaviour left exactly as it is.

Today, when the saved password equals the literal "123456", `NewGstFragment` calls `showResign()`. That method inflates the `show_pwd` layout and builds a PopupWindow offering to set a new password. The name "resign" suggests signing out or quitting, which is unrelated. The comment above the check already describes the intent: a prompt to set a new password. The method name should say the same thing.

This is a pure rename. I considered leaving the name and adding a comment on the method, but the call site should read clearly on its own, so renaming is the better fix. The method is private, so only the caller inside this fragment needs updating. The condition, the layout and the popup setup stay exactly as they are. The only check needed is that the fragment still compiles and the prompt still appears when the password is "123456".